The bind screen has three problems. The user agreement starts out already ticked, but users should have to tick it themselves. Typing or pasting more than 11 characters with no spaces into the phone field can hang the screen. Leaving the screen while the SMS-code countdown is running lets the countdown keep updating a finished screen. All three should be fixed.

In the phone `TextWatcher`, any trimmed text longer than 11 characters gets its spaces stripped and is written back with `setText`. The comment says this call re-enters the watcher with the shorter text. That only ends if there was a space to remove. With 12 or more characters and no space, the text written back is the same as before, so the watcher fires again and keeps looping. I'll only rewrite when the text contains a space. Input that is too long with no spaces is then left for the later validation, which probably still needs a look. The agreement fix is just setting `isSelectAgreement` to start false. Any UI that shows its initial state should be checked so it starts unticked too.

The countdown `Observer` ignores the `Disposable` it gets in `onSubscribe`, so nothing can stop it. `onDestroy` already disposes the bus `disposable`. I'll keep the countdown's handle in a field and dispose it there too, with a null check, because the countdown may never have started. Tests should cover an over-long phone number with no spaces, one with spaces, the agreement starting unticked, and destroying the activity mid-countdown.